The marks list controller code has accumulated dead weight that makes it harder to read and maintain. Several view fields on the base controller (the alarm animation layout, the base layout, and the color and reminder filter container layouts) are stored but never used. The Mark model keeps a rowId and parentId that nothing reads. MarksController has a reloadMarks wrapper that nobody calls, and there is a leftover logging import. Please remove this unused state and code so that the controllers and the model carry only what they actually use. Behaviour must stay the same.

DateFormatUtil keeps a long list of protected view fields that its constructor assigns and MarksController also sets. Among them, alarmAnimationLayout, baseLayout, colorFilterLayout and reminderFilterLayout are written and never read. The same goes for Mark.rowId and Mark.parentId. The Mark constructor stores them, but no consumer uses them. The AppLog import in this file looks unused too. MarksController.reloadMarks only forwards to reload() and has no callers. All of this is noise, and it makes the wiring between the controller and its views look more complex than it is.

The least disruptive way is to drop the fields and their assignments but leave the constructor signatures as they are. The Mark constructor keeps its rowId and parentId parameters. So markFromCursor and any other callers still compile unchanged, and the javadoc on markFromCursor drops the note about rowId/parentId. Changing the signatures would ripple into every call site for no benefit, so I'm leaving those parameters and the constructor arguments in place, unused. I could also delete the filter layouts from the XML, but the layouts probably still need them for arrangement, so I only stop holding references.

Before removing anything I need to search the whole project. Any subclass or other class could read these protected fields, call reloadMarks, or read mark.rowId or mark.parentId, and the Java compiler is the real check here. Besides MarksController, other controllers that extend DateFormatUtil may assign the same fields and need the same cleanup. No behaviour changes, so the existing tests should pass as-is. A quick manual pass over the marks screen is worthwhile: alarm area, color and reminder filters, search, and reload.